On the pick-and-drop screen, the handling of the getDynamicDeliveryCharge answer lives only inside the request's inline callback. Nothing else can feed a delivery charge answer into the screen (distance, duration, surge, price and the trip product in the cart) without firing the network call. Other parts of the app also need the uploaded voice note URL on its own, not just as half of a pair, and a way to ask the details sheet for the voice-note permissions. I want all three reachable from outside, with the screen behaving exactly as it does today.

Right now the delivery charge request builds its params, shows the loader and passes a lambda to response(DeliveryChargeResponseBean::class.java). That lambda does all the work. It checks isMapUnavailable(), casts the response, reads deliveryPrice and fills the distance, duration, surge and price fields, using AppUtils.formatPrice for the price. Because the logic sits in an anonymous closure, Java callers and tests cannot call it with a prepared response.

I'll move the body into a fragment method, applyDeliveryCharge. The request's callback will only forward to it, through a static companion entry, onDeliveryChargeResponse(fragment, response). This matches the pattern used in the companion objects of other screens, such as TimePickerFragment and SettingsFragment. The error handler and the post() stay on the request chain. I'll pass this from the callback as the fragment. That works only if this inside the callback resolves to the fragment and not to some receiver of response, so I still need to check the signature of response. The logic moves over unchanged: the isMapUnavailable() guard and the cast keep their current behaviour.

Next to pendingDetails() I'll add a static getVoiceNoteUrl(). It reads the same voiceNoteUrl, so callers that only want the voice note don't have to unpack the pair. In the details sheet I'll expose requestPermissions(), which simply delegates to the existing requestAudioPermissions() used for the microphone and storage prompts.

A test should feed a DeliveryChargeResponseBean through the static entry and check that the distance, duration, surge and price fields update, with the price formatted in the active service currency. It should also check that nothing changes when the map is unavailable. Finally, it should confirm that getVoiceNoteUrl() always equals the first element of pendingDetails().